The location permission screen's dismiss path no longer fits the app's shared helpers. It calls a bare `k` on the permission request LiveData, imports `sendScreenEvent` from a location other callers have stopped using, and builds `PermissionRequest` with a `permission` argument. It should use the shared screen-event helper, the standard LiveData setter, and the request form that wraps a single permission in a type.

Today `onDismiss` in `LocationPermissionViewModel` sends a `TapEventParams` screen event. It then posts a `SingleUseEvent` wrapping `PermissionRequest(permission = Permission.LOCATION)` through `permissionRequest.k(...)`. The trailing lambda forwards the result to `declaredPermission(it)`. Other callers, such as the Bluetooth path in `permissionRequestCoroutine`, are moving to `PermissionRequest(type = SinglePermission(...))` and to `setValue` on their LiveData. `sendScreenEvent` is also being imported from `app.animation.shape` elsewhere, so this file has to follow, or it probably stops compiling once the old signatures go.

I'll switch the import, add `app.mvi.SinglePermission`, and replace `k` with `setValue`. That keeps delivery synchronous on the main thread rather than using `postValue`. I'll also wrap `Permission.LOCATION` in `SinglePermission`. The callback and the tap event stay as they are. A test should check that dismissing emits exactly one event whose request type is a single LOCATION permission. It should also check that the result reaches `declaredPermission` and that the tap event still fires.